The Bluetooth state receiver reads the adapter state and shows toasts using bare literals: a raw extra key string, the number 10 as the default state, and 0 as the toast duration. Comments are needed just to explain what those numbers mean. The code should say what it means through the platform's named values, with no change in behaviour, so it is easier to read and maintain.

Today onReceive switches on intent.getIntExtra("android.bluetooth.adapter.extra.STATE", 10), and the existing comment explains that 10 is BluetoothAdapter.STATE_OFF. Both toasts pass 0, and one comment notes that this is Toast.LENGTH_SHORT. The case labels already use BluetoothAdapter.STATE_OFF and STATE_ON, so the class already works with the named constants. I'll use BluetoothAdapter.EXTRA_STATE, STATE_OFF and Toast.LENGTH_SHORT in place of the literals. Those are the same values, so nothing changes at runtime: a missing extra still falls into the turning-off branch, and other states are still ignored. The duration comment becomes redundant and goes. The comment about the missing-extra default still holds and stays.

In the same cleanup, BluetoothManager.startService compares getSdkVersion() against 17. I'll change that to Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the strict greater-than comparison. I'll leave the custom "bluetoothble_receiver" broadcast string alone, because it is not a platform constant. A test should confirm that an intent with no state extra still stops enumeration and closes the port, and that a STATE_ON intent takes the same path as before.